BlinkerDateFormat's static helpers for parsing date text and formatting dates in short or long form can return wrong or garbled results, or throw, when several threads call them at once. They need to give correct results under concurrent use.

The class keeps shared static formatter instances, SHORT_DATE_FORMAT and LONG_DATE_FORMAT, and from, toShortFormat and toLongFormat all go through them. They are probably java.text.SimpleDateFormat instances, which keep mutable calendar state inside. If so, two threads parsing or formatting at the same moment corrupt each other's work. The cheapest fix that keeps the existing fields and call sites is to make all three static methods synchronized, so they share one class-level lock and never run on the shared formatters at the same time. This does serialize callers, but these calls are short. A ThreadLocal per formatter or a move to the immutable java.time formatters would avoid the contention, but the first adds setup and the second changes the Date-based API, so I am leaving both for now.

The lock must cover all three methods, because parsing and formatting share the same objects. Any other code that reaches SHORT_DATE_FORMAT or LONG_DATE_FORMAT directly, whether in this class or elsewhere, still needs a look, since it would bypass the lock. A test should run many threads calling from, toShortFormat and toLongFormat against known values, then check that every result matches the expected text or Date and that no exception is thrown.